The fill-words win tests only check that a win dialog object exists after the puzzle is solved. They do not check that the dialog is actually displayed to the player. They should confirm the dialog really shows, so that a regression where it gets built but never shown is caught.

Right now the test solves the board, runs the looper until `game.winDialog != null`, and then asserts it is not null. That only proves the field was assigned. The dialog could be created and never shown, or shown later than the check, and the test would still pass. Since `winDialog` is a dialog, `isShowing()` is the signal that matters to the user. The wait condition should include it, so `StartApp.runUntil` keeps idling until the dialog is both present and visible. The assertion becomes `assertTrue(game.winDialog.isShowing())`.

I keep the null check first in the lambda so the condition cannot throw while `winDialog` is still unset. After this, `assertNotNull` is no longer used, so its import goes. The same pattern is in the other fill-words test, and I'll update both the same way. The stars assertions that follow stay as they are.